The app works out which process it is running in by reading /proc/self/cmdline. On newer Android, that file can hold a host's command line instead, so the app may misjudge its main process and skip initialisation. The time countdown should also start at launch.

Today getAppProcessName opens /proc/self/cmdline with a BufferedReader and returns what it reads. The startup code in APP probably compares that name with the package to decide whether to run the main-process setup. That setup covers the uninstall flag, intLifecycleCallbacks and the first-day time in UserInfoModel. When cmdline reports a host's command line instead of our process name, the comparison gives the wrong answer. From Android P on, the framework offers getProcessName() directly, so I return that when Build.VERSION.SDK_INT is at least P and keep the cmdline read as the fallback for older releases. I prefer this to hardening the file parsing, because the file itself is the unreliable source.

In the same setup block I call setTimeCountdown() right after intLifecycleCallbacks(), so the countdown starts only in the main process. I still need to check what setTimeCountdown does and whether it is safe to run this early. A test should check that on API 28 and later the name matches Application.getProcessName(), that older devices still read cmdline, and that the main process runs the countdown.